When a master list screen (heads, items, customers, suppliers or brands) fails to load its data because the backend is unreachable, it shows the server-error state. If the user then opens search and types anything, the screen crashes instead of just showing nothing. Typing a search after a failed fetch should do nothing harmful, and the screen should stay open.

Each list screen sets up a SearchView whose OnQueryTextListener calls adapter.getFilter().filter(...) on every text change and submit. This applies to Heads, Items and the shared ListScreen base. The adapter is probably created only once the fetch succeeds. When the backend is down, the screen reaches the server_error state with adapter still null. The toolbar search action is still available, though, so the first keystroke dereferences null and the activity dies. I'll guard both listener callbacks in all three places with a null check on adapter. With nothing loaded there is nothing to filter, so skipping the call is the right behaviour. I don't want to hide or disable the search action on failure. That would need more state handling across screens and would still leave a crash path if the menu gets built before the fetch fails.

The test should cover all five hub buttons: btn_heads, btn_items, btn_customers, btn_suppliers and btn_brands. For each one, it opens the screen inside TestSupport.withBackendDown and waits until server_error is VISIBLE, so the failed state is confirmed rather than assumed. It then expands action_search, sets the query "a" through the SearchView's setQuery without submitting, which fires onQueryTextChange, and asserts the activity is not finishing. It doesn't exercise the submit path, but that path gets the same guard.